On the horoscope reading screen, the orbit rings around the sign visibly jump once per animation cycle. The animation loops every 2.2 seconds, and at the point where one loop ends and the next begins, the middle ring snaps to a different angle instead of continuing its turn. It reads as a glitch on a screen meant to feel calm. The rings should turn smoothly and continuously across the loop boundary, with no visible jump. A test should catch this if it comes back.

The reading-screen test in HoroscopeTest opens HoroscopeActivity with a reading for Peixes. It checks the symbol, title, text and source line, then presses "ADIAR" and confirms the slot is re-armed. Nothing in it looks at the OrbitPulseView the screen shows, so the ring motion has no coverage.

The jump probably comes from how the view turns the animator's progress into ring angles. If a ring's angle is the loop fraction times a number of degrees that is not a whole number of turns, the angle at the end of one 2.2 s loop does not match the angle at the start of the next. The ring then snaps each time the animator repeats. There are two ways to fix it in the view. One is to have every ring cover whole turns per loop. The other is to compute angles from elapsed time rather than from the repeating fraction. Which one fits best still needs a look at the view code. The test should not depend on that choice. It should only require that the ring never moves far between nearby frames.

To see the motion, I draw the view into a Canvas subclass that overrides drawArc and records each start angle. I take the third arc drawn as the middle ring. That assumes the view's draw order, so the helper, middleRing, says so in its comment. For the frames to be deterministic I call ShadowChoreographer.setPaused(true) at the top of the test. After that, animation frames advance only when the test moves the clock with ShadowLooper.idleMainLooper. I step 50 ms at a time for 60 frames. That is 3 s in total, enough to cross at least one 2.2 s loop boundary wherever the animator started.

The angle comparison has to handle wraparound. A ring going from 355° to 5° has really moved 10°, not 350°. So I take the absolute difference modulo 360, then the smaller of that value and 360 minus it. Each step must stay under 20°. That bound is loose enough for normal rotation in 50 ms but catches any real snap. The failure message carries the measured turn so a regression shows how big the jump was.

The rest of the test stays as it is. The text assertions run before the frame loop, and the snooze click, finishing check and re-armed alarm checks run after it. Pausing the choreographer should not affect those, since they depend on clicks and alarms rather than frames. The visible fix itself belongs in OrbitPulseView and still has to be made there.